When a viewer request polls for an output that an earlier request kept, and the form still carries a raw report spec in ui.spec, the dispatcher takes that spec in a second time. The poll should simply resume the kept state and return the stored output.

Today, whenever ui.spec is non-empty, the dispatcher treats it as a fresh spec. It makes sure the parameters found in it are set as form fields on norbeviaViewerState. For a poll of delayed output, where getDelayedOutput() is non-null and isGetDelayedOutput() is true, that work was already done by the request that kept the output. A raw XML spec there gets parsed again and can disturb the state the poll is meant to resume. I'll mark the case as a "kept spec": a delayed-output get whose spec starts with "<". That case skips the spec-handling branch. Specs that don't start with "<", such as search paths, still go through as before, and so does every request that isn't a delayed-output get.

A test should keep output under a delayed key and then poll it with a raw spec. It should check that the report comes back complete, and that it is handed out once. I still need to look at whether anything downstream expects those parameter form fields to be present on a poll.